The create-episode "edit info" screen still inherits from one of several overlapping base fragment classes, each with its own way of being set up for injection and of receiving the navigation listener. I want it, like the other screens being moved, to sit on one shared base fragment, with the navigation listener handed over the same way everywhere. This keeps the fragment hierarchy consistent and easier to maintain.

Right now `EditInfoFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseSingleActionFragment<FragmentEditInfoBinding>`. Its `getInstance` passes the `ChangeFragmentListener` through `setChangeFragment`. Other screens are going through the same move: `AdFragment` off `BaseFullScreenFragment`, `PreViewViewFragment` off `BasePlayerFragment`, `AssignToShowFragment` off `BaseAppFragment`, and `MissingUserFragment` off the older `ui.base.fragment.BaseFragment`. They all land on `am.imusic.mobile.ui.base.view.fragment.BaseFragment`, and there the listener is a plain `changeFragment` property. So I am doing the same here.

I will use the explicit Hilt form: `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_EditInfoFragment` as the superclass. This names the real base in the annotation, which matches how the other migrated fragments are declared. `getInstance` then assigns `fragment.changeFragment` directly.

Because the new base no longer carries the binding type parameter, this fragment probably has to inflate and hold `FragmentEditInfoBinding` itself. Anything it relied on from `BaseSingleActionFragment` needs a look. A test should confirm three things: the fragment still builds with Hilt, `EditInfoViewModel` is still provided by `viewModels()`, and the listener passed to `getInstance` is the one set on the fragment.